Two sync problems leave an event guide stale. First, if a theme image such as the event logo changes on the server but the new file cannot be written locally, later syncs never try again, so the old logo stays for good. Second, when the down-sync task runs again after a run in which some table's changes never arrived, that earlier run's leftover state keeps the new run from recording its last-sync time. Every sync should judge only its own outcome, and a theme image that failed to save should be fetched by the next sync.

DatabaseSync keeps a `tables` map of per-table `TableSyncStatus`, filled as the streaming API reports each table. The map is a plain HashMap and is never reset when `sync()` starts. Only `totalSyncRowCount` and the start time are reset. When the same task object runs again, entries from the previous run are still there. If the previous run left a table such as "people" marked as started but not finished, the completion logic probably still sees that table as pending. The new run then never persists `DownSyncHelper.LAST_DOWN_SYNC_UTC`, and every later run is held back the same way.

The fix is to clear `tables` at the top of `sync()`, next to the other per-run resets, so each run starts from nothing. I could reset entries as each table finishes, or rebuild the task object each time, but the map belongs to a single run, and clearing it at the start states that directly. The map is written from the streaming coroutines and may be read from the caller's thread, and the test runs `sync()` on a separate thread. So I'm also making the map a ConcurrentHashMap, which avoids corruption and ConcurrentModificationException while entries are added and removed.

The theme image problem is in the image handling, not in DatabaseSync. The likely cause is that the stored image URI, or some other change marker, is updated even when writing the file fails. The next sync then sees nothing new and skips the download. The fix should record the new image as current only after the file has been saved. On failure it should leave the old marker in place and log a message beginning with "failed to save", so the next sync sees a difference and tries again. I still need to check exactly where the marker is written and whether the write goes through a temporary file next to the target. The test relies on that, because it blocks the save by creating a directory at the logo path plus ".tmp".

Two tests in SyncServiceTest should pin this down. The first opens "ev-fair" and waits for the logo. It then points the theme's `event_logo` at a new bucket entry and blocks the temp path so a sync fails. It waits for the failure log, removes the block, syncs again, and expects the logo bytes to differ from the first ones. The second sets `LAST_DOWN_SYNC_UTC` an hour into the future. It builds a DatabaseSync that already has "people" marked as `TableSyncStatus(true, false)`, runs it on a thread, and asserts the stored setting has changed.

Edge cases: a run that is cancelled partway must not leave a half-written logo in place. The failure log should only be written on real write errors, so the test's wait stays meaningful. Clearing `tables` must happen after the early-return guard and before streaming starts, so that a skipped run does not wipe state from a run still in progress.